When a paragraph or list carries over a page break, continuation detection fails if the new page opens with a structure object such as a running header. The header is treated as the page's first object, so the real continuation is never joined to the previous page's last object.

Right now, inside the loop over each page's text objects, the start-of-page check fires on the first object whenever pageFirstTO is null and lastPageLastTO is set. It then tests whether that object is a PARAGRAPH, or a LIST following a page that ended in a PARAGRAPH. If the page begins with a running header, the header is the object examined. It probably fails those type tests, and pageFirstTO probably gets fixed to it somewhere further down, so the body text that actually continues is never looked at. The fix is to skip objects whose getMasterType() is STRUCTURE in that condition. pageFirstTO then stays null until the first non-structure object arrives.

I prefer this over stripping headers beforehand, because other interpreters still need them. Several structure objects in a row should all be skipped. Still to check: a page that has only structure objects, and whether lastPageLastTO should ignore trailing footers in the same way. The list interpreter is being adjusted alongside this so that a list beginner appearing after a valid list end starts a new list. A test should put a header object between a split paragraph and confirm the two halves are linked.